The screens that show phone and SD card storage use field names that hide what the fields hold. In the APK manager, the SD card text is called `countView`, and the two storage bars are called `scanProgress` and `deleteProgress`. The move and uninstall screens use `titleView2`, `titleView3`, `progressBar` and `progressBar2`. Readers expect a count or a scan/delete progress indicator and misread the storage refresh code. I want these fields named for the storage they display, in the same way on every screen. Behaviour stays the same.

`ApkManagerActivity` binds four views and passes them to `StorageViewUpdater.updateStorageViews` in this order: `sizeView`, `scanProgress`, `countView`, `deleteProgress`. The parameter order of that call suggests phone text, phone bar, SD card text, SD card bar. So `countView` is really the SD card text, and the "scan" and "delete" bars are really the two storage bars. `AppMoveActivity` and `AppUninstallActivity` pass the same shape of arguments under different vague names. The names look like leftovers from an older purpose and now mislead. I'll rename the fields in all three activities to `phoneStorageText`, `phoneStorageBar`, `sdCardStorageText` and `sdCardStorageBar`. One vocabulary then matches the updater's parameters.

I considered also renaming the layout IDs, such as `tv_manager_apk_count` and `progress_deleteapk`, since they carry the same confusion. That would pull in layout XML and anything else that refers to those IDs, so I'll leave the IDs alone for now. I also considered wrapping the four views in a holder object for the updater. That is a larger API change than a naming cleanup needs.

In the APK manager the fields are package-private, not private. `DeleteConfirmListener2` and `DeleteFileListener` reach into the activity to refresh storage after a file is deleted, so both need their references updated. Other classes that touch these fields still need a look. The argument order to `updateStorageViews` must not change. There is no new logic to unit-test, so the checks are that the build compiles and that the storage bars still refresh on each screen, including after an APK is deleted.